The checkout helper no longer builds against the reworked store client. The request class has moved into the api package, next to the callback interface it now shares with the firmware updater, and the client's members have been renamed. The helper still uses the old package, the old field names, the old request-type enum and the old response handler. It needs to compile against the current client. Catalog loading, zero-total payment and the status-message fallback must keep working exactly as before, so that the purchase screen can still load a catalog and complete a checkout.

Right now CheckoutPresenter imports ApiRequest from app.store.http and reaches into StoreApiClient through request, catalogHost, cart, requestType with the RequestType enum, and handleResponse. In its constructor it sets the API key on the client and on its request handler, and registers itself as the client's catalog host and cart. It then marks the pending request as CATALOG_LIST and either sends a GET to catalogUrl with catalogid set to -1, or hands the client a status string when there is no request handler. The zero-total path does the same thing with CHECKOUT_PAY: it POSTs to paymentUrl with an empty cardtoken.

The client has since been reshaped. ApiRequest now lives in app.store.api and reports to an ApiCallback that has onResponse and onStepDone. StoreApiClient now exposes apiRequest, listener and listener2, an until field typed by the CheckoutStep enum, and onStepDone for status messages. It is probably an ApiCallback itself, since the fallback method has the same name. None of the old names resolve any more, so this file has to follow them.

I'm doing a pure rename rather than adding adapter accessors on the client or keeping a copy of the old class in the http package. PurchasePresenter is being moved to the same names in this same change, and it now constructs the client with Environment2.PROD. Two parallel APIs would only invite drift. The ordering must stay as it is. The listeners are assigned before the catalog request goes out, as the comment says. The step is set before the null check, so both the send path and the fallback see it. The client's apiKey is copied onto the request right before each send. listener and listener2 are unclear names, but I'm mapping catalogHost to listener and cart to listener2, in the same order the presenter registered them before.

Other callers of these members, such as the response handling inside StoreApiClient and anything still importing the old package, still need a look. A test should pin down three things. Constructing the presenter with a request handler sends a GET to catalogUrl with catalogid -1 and the client's key. Without a handler, onStepDone receives the default-catalog status text. The zero-total path sets CHECKOUT_PAY and posts the cartid and an empty cardtoken.